Our Robolectric screen tests launch activities that are never closed when a test ends. They stay resumed, along with whatever loading they kicked off, and can bleed into later tests in the same run, making failures order-dependent and hard to trust. Every activity a test opens should be shut down cleanly once that test finishes, whether it passes or fails.

Right now every test, including helpers like openDetail here and RxActivityTest.open, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can pause or destroy the screen later. Since these screens load data in the background and the tests poll with waitUntil, a leftover activity can probably still be working after its test is over. The same pattern shows up in RxActivityTest, ErxTemplatesTest and MessageTemplatesTest, and likely in other test classes too. Adding teardown by hand in each @After would mean keeping every controller as a field, and that breaks down when one test opens several screens, such as a listing and then the editor it launches.

So I want one JUnit rule next to TestSupport. Tests start activities through a static start(Class, Intent) that returns the activity exactly as before. The rule remembers the controllers and, once the test ends, probably tears them down newest first, even if an assertion failed. Call sites change only in that one expression, and the Robolectric import goes away. The static helpers depend on the rule being declared in each class, so every test class that uses them needs @Rule public Screens screens. A test should check that an activity started this way is destroyed after the test.